Today a deliverable version can be checked against a runtime, but it cannot be sent to one from the repository model. To deploy a built version, a user has to find the delivery file on disk by hand and push it through the runtime themselves. Then they must remember to re-run the runtime analyses for that runtime. A version should be able to publish its own built delivery on a given runtime, under its main deliverable's name, and optionally refresh the matching runtime analyses right after. When publishing fails, the error should say which deliverable and version failed and why.

Right now DeliverableVersionImpl only answers questions about itself, such as getUniqueSubVersion. Nothing on it can reach the file the build produced. The runtime side already has a publishDelivery entry point that takes a stream, a name and a progress flag, and a RuntimeAnalyse can already check() itself. What is missing is the link from a version to its delivery file and a single call that ties the two steps together. I want both exposed on the DeliverableVersion interface as createInputStream and publish, so callers stay on the model API.

Locating the file is the real work. The build writes deliveries in the resource plugin's layout. Beside the "files" folder that holds the repository file sits data/[repository id]/processes/[process id]/deliveries/[version id].deliv. So I take the repository resource's file URI, go to its parent folder ("files"), go up one more level, and build that path. It needs the repository id and process id. I get them by walking getMainDeliverable(), then getProcess(), then getRepository(). I could instead add a configurable delivery root, but the model itself suggests the layout is derivable. Keeping it derived means nothing new has to be set up before publishing works.

Several edge cases need handling. The version may have no main deliverable, the deliverable may have no process, the process may not sit in a repository, the object may have no resource, or the resource URI may not be a file URI. All of these mean the delivery cannot be located. I throw an IOException saying the version is not in a saved repository, rather than letting a NullPointerException escape. If the path resolves but the file does not exist, FileInputStream throws, and that also counts as a failure.

For publish, I open the stream in try-with-resources and call runtime.publishDelivery with the main deliverable's name. Any exception is wrapped in a checked RuntimePublishException whose message starts with the deliverable name and version, so a caller publishing many versions can report each failure. I keep it as a nested static class in the impl, and the interface refers to it there. When analyse is set, I check only the runtime analyses of the main deliverable whose runtime is the one just published to. Analyses for other runtimes stay untouched, and the check runs only after a successful publish.

The test should build a repository with an id and a process in it, put it in a resource saved under files/, and select a version. It should first assert that publishing without a delivery file raises RuntimePublishException. Then it should write the .deliv file at the expected data path and publish again. The recording runtime should receive the file's content under the main deliverable's name, and the analysis should end up MATCH. That pins down both the path layout and the post-publish check.